The instant message data provider is out of step with the reworked message model used across the app. It still calls the old free helpers for read and transfer checks and marking messages read. It also reads `time` and `message` on stored messages, names the model no longer uses, while other modules already use the newer calls. The provider should work with the current model and behave exactly as before. Unread messages and unread file transfers in view should get marked read. Transfer selection checks should be unchanged. Copying selected messages as text should still give them in time order, one per line.

Today the provider leans on top-level helpers taking the item as an argument: `isFileTransferUnread(item)` and `markRead(it)` in the loop that marks visible rows read, and `isTransfer(message)` in `hasTransferMessagesInSelection`, `getSelectedFileTransferMessages` and `getSelectedNonFileTransferMessages`. The other modules moving alongside it already call `localIM.markRead()` and `item.markRead()` on the object itself. So the model now exposes these as calls on the item, and I switch to that form rather than keep local wrappers that would just forward. In the chat-room branch of `getSelectedMessagesAsString` the stored `Message` is sorted by `time` and joined on `message`. The model now calls these `creationTime` and `text`.

The non-chat-room branch joins `MessageListItemData` items and reads a plain `message`. I replace that with `getMessage(mContext)`, using the context the provider already holds. Probably some list item text has to be resolved through resources, such as a system or status line, so a bare property is no longer enough. That branch still sorts by the list item's `time`. It still skips transfers via the non-transfer filter and reports `someTransfersWereSkipped` when any file transfer is selected. The chat-room branch still returns false for that flag.

Behaviour must not drift. The read loop keeps its condition: a row counts when it is not read or when its file transfer is still unread, even with `isRead` set. The message is fetched through `imData.getMessageById`, marked read on the stored object, and only then added to the batch, matching the comment there. Whatever is declared elsewhere for `markRead`, `isTransfer` and `isFileTransferUnread` needs a look so the receiver types match both `Message` and `MessageListItemData`. A test should cover four things. Rows whose transfer is unread are re-marked even if `isRead` is true. A selection that includes a transfer reports skipped transfers in the legacy path. Chat-room output is ordered by `creationTime`. Both paths join with `System.lineSeparator()`.